The field that counts how many times the `shiromani` activity has resumed has a meaningless name, `gaurinath`. That makes the resume-check logic in `onResume` hard to follow. The field should have a name that says what it counts, with no change in behaviour.

In `onCreate`, the `gaurinath` field is set to 0. A comment there explains that it counts resumes since that onCreate. Each `onResume` adds one to it, and the "sutej" check runs only when the count is greater than 1. The comment is the only thing that tells a reader what the field means. Giving it a name like `resumeCount` makes the code explain itself. The type stays `long`, and the initial value, the increment and the comparisons stay exactly as they are, so behaviour is unchanged.

The greater-than-1 test appears twice, one check nested inside an identical one. Collapsing them is tempting, but I leave that alone and keep this a pure rename. Every use of the field is renamed: the declaration, the reset in `onCreate`, the increment and both comparisons. The field is package-private, so other code in the package could also reference it. That needs a look before the rename, though probably nothing does. No new test is needed beyond confirming it still compiles and that the first resume after create still skips the check.